When the payment agreement endpoint returns a body that is not a JSON object, such as an empty body, plain text or an HTML error page, sendPaymentAgreement throws while it is only building a debug log message. The caller's result should stand, and the log should still show the raw response.

In both the success and failure branches of sendPaymentAgreement, the completion callback runs first. After that, the code reads response.body as a string, falling back to "{}" when the body is null, and passes it straight to JSONObject so it can go into motiFitLib.debugLog. If the server sends anything that is not a JSON object, the JSONObject constructor throws. That exception escapes from code that exists only for logging, even though the callback has already been told the outcome. Failure responses are the likeliest to carry non-JSON bodies, so this is the branch where it probably hurts most.

I'll wrap the parse in runCatching and fall back to the raw string when it fails. The log still gets a parsed JSON value when one is available, and the raw text otherwise. I'm not removing the parse, because the structured output is useful, and a try/catch would be noisier for the same effect. The response code and the message text stay as they are. A test should give each branch a non-JSON body, such as plain text or an empty string, and check that no exception escapes, that the completion value is unchanged, and that the log contains the raw body.